The play test that has the hero throw a boomerang at a hunt is unreliable. It presses A in live play and then waits for the hunt to die, so the result depends on timing and randomness. Each test also sets up an empty level for itself. The throw and capture should run deterministically, and every game started for play should already be on a level where nothing else is coming.

Right now the test calls Game.play(), then sets up an empty level itself with Game.startLevelWith(g, new int[7]). For the boomerang part it spawns a hunt 80 ahead of the hero, presses A while the game is running, and waits until huntSprites[0] reaches HUNT_PHASE_DEAD. Because the game loop keeps running and randomSeed can be anything, the boomerang's flight and the hunt's movement can differ from one run to the next. I'm moving the empty-level setup into play(), which already holds the game after reaching SCREEN_GAME. That way every caller gets a quiet level and the test can drop its own call. Other tests that call play() probably need a look to check they don't rely on a populated level.

For the capture, I hold the game, set randomSeed to 1, spawn the hunt, and feed one frame with A through Game.frame so boomerangFlying is true right away. Then I step updateGame() myself, up to 30 frames, stopping once the hunt is dead. After that I assert the dead phase explicitly, rather than waiting on it, then score 50 and the bonus history. The cap keeps a miss from hanging the test.